The Pushwoosh result-callback types are split across two sets of names. Event and tag code uses `ResultCallback` and `CallbackResult`. The inbox unread-count path uses the unreadable `a_2` and `b_2`. These should become one readable callback/result pair so every call site reads the same way and is easy to follow.

EventCallbackWrapper takes a `com.pushwoosh.function.ResultCallback<Void, PushwooshException>` and adapts the module's own `ResultCallback`. It forwards a `CallbackResult` built from `null` and `result.exception`. Its consumers read `result.error` directly. The inbox side passes `a_2`/`b_2`, whose `a()`, `a` and `b` members are unclear, which makes that path hard to read. I'm moving everything to `Callback` and `Result`, with accessors `isSuccess()`, `getData()` and `getException()`. I'm not choosing between the two existing families, because the inbox names can't be kept and the other pair is awkward to read.

In this wrapper only the field type, the constructor parameter and the constructed value change. It still passes `null` data and the raw exception, so success still depends on that exception being absent. Every constructor call site, the Messenger.setTags signature and the action classes need the same rename. Other references to the old types probably remain and still need a check. A test should confirm that a null exception reports success and that a non-null one surfaces through `getException()`.